On the edit-profile screen, the bottom sheet that each profile-section listener opens (info, education, work, relationship, about-you) is held in an activity field called `loader`. That name suggests a progress indicator, not an editing sheet. Readers of these listeners and of the radio and dismiss listeners that check the field are easily misled. The field should have a name that says it holds the current edit sheet, with no change in behaviour.

Right now every section listener builds a fresh BottomSheetDialog in onClick and assigns it to activity.loader. It sets the content view, makes the sheet cancelable and cancelable on outside touch, forces the expanded state, and finds its views through that same field. It shows the sheet only if the field is non-null and not already showing. The comments also refer to "activity.loader" as the slot that the radio listeners check and dismiss. The field works fine, but the name is wrong. Nothing in these listeners shows progress, so "loader" hides the fact that one field is shared by all the edit sheets and gets replaced on every tap. I'll rename it to editSheet.

This is a pure rename, so I'm not touching any logic. The replace-on-open behaviour and the null/isShowing guard before show() stay exactly as they are, and so does the use of setState(3) in AboutYouDialogListener. The field declaration in EditProfileActivity has to change. So does every reader and writer of it: probably DismissDialogListener, the save listeners, and RelationshipRadioListener, plus the comments in EducationClickListener, WorkDialogClickListener, and AboutYouDialogListener. I still need to search the whole project for remaining `loader` references, including any real progress loader that might share the name. The compiler will catch any Java reference I miss. A test only needs to confirm that opening each sheet still shows it and that cancel still dismisses the one stored in editSheet.